SessionClient's sign-in methods have names that hide what they do: syncAll actually signs out by deleting the session, and verify, fetchSession and postUpdate really create a request token, create a session and validate a login. The names should match the TMDB sign-in steps so callers and readers can follow the auth flow.

Today ResultStepContinuation holds the suspended state of SessionClient.syncAll. When it resumes, it sets the Integer.MIN_VALUE bit in stateFlags and calls sessionClient.syncAll(this) again. syncAll reads the session id from the store and signs the user out. The preferences2 wrapper that calls it is already named deleteSession, so the method name is the part that misleads. I am renaming the interface method to deleteSession. The sibling methods, verify, fetchSession and postUpdate, become createRequestToken, createSession and validateLogin. postUpdate's parameters also get clearer names: username, password and requestToken.

Because the continuation calls the method by name, its re-entry call has to follow the rename. Its doc comment does too. It still passes only itself, since deleteSession takes no other arguments. The other continuations, and the wrappers that cast repository.store to SessionClient, change the same way. Nothing changes in behaviour. A test should pin down that resuming ResultStepContinuation re-enters deleteSession with the resumed flag set.